On the stock detail screen, the alert (预警) entry in the toolbars is a bare icon. Nothing says what it does, so users don't recognise it as the way into stock alerts. Both the detail toolbar and the landscape quote toolbar, including its Hong Kong row, should show the 预警 label next to the icon. Tapping the cell should still open the alert page as before. The alert page's fallback for a signed-out user without the alert service also needs test coverage. That view offers the advice text, a buy option and a login option.

In ReportDetailToolbar, the 预警 entry becomes a container. The code adds only warningIcon to it, sets the background and click listener, and appends it to hkToolbarLayout. HtscNewHqLandToolbar does the same in its normal bar and its HK bar. Its comment says a label containing 预警 becomes an icon-only cell. The label text is available in subItems[0] and group[0], but it is never put on screen, so the cell has no visible label.

I'll keep the icon and add a TextView carrying that same label after it, inside the same cell. I won't replace the icon with text. The comment notes that warningIcon points at the last such icon and that onSelect updates it, so removing or swapping the icon could break that state handling. Because the text goes inside the cell, the existing click listener and background still cover the whole cell and tapping behaves as before. The text colour should match each toolbar. ReportDetailToolbar's cell uses white, and the landscape toolbar already has textColor. The landscape toolbar builds the cell in two places, and both need the label. The comment there also needs rewording.

In the existing StockWarningLayoutTest flow, the test finds the view tagged "1527" in ReportDetailToolbar and clicks it. I'll split that into two steps. First it finds the cell and asserts that a shown TextView inside it reads 预警. Then it clicks, and the rest of the flow still proves the alert page opens. That pins down both the label and the unchanged click path.

I also want the test to cover the alert page when the user is signed out and lacks the right. After the existing home-page checks, it turns AppController.debugMode off, selects 1527 from HomePageLayout and finds the StockWarningLayout. It then checks that the advice, buy-now and login panels each show their expected text: 开通股票提醒, 立即购买 and 登录. Tapping buy-now should open page 10061. After pressing back, tapping login should land on the phone-number page 2001, with 10090 left as the pending result. I'll check that via AppController.takePendingResult(-1). One ordering risk is that debugMode stays off after this test. I should probably look at whether later tests depend on it.